The reserve-list screen is broken in several ways. Logged-in, certified users are still asked to log in when they cancel a reservation. Successful server responses are handled as failures and show an error message. The cancel button never appears on reservations that can be cancelled. The list divider color is invalid. On top of that, the list is cleared on every broadcast the fragment receives, not only on a cancel-refresh. The screen should work like the other reservation screens again: the right buttons, correct success handling, and a list that resets only when it is about to reload.

Right now ReserveFragment2 compares against empty strings everywhere a flag value belongs. The certification check tests `!certifyYn.equalsIgnoreCase("")`, so every user who has a real value gets the login dialog. Both result handlers treat any label that is not `""` as an error, so a normal success response falls into the error-message branch. The adapter only shows `btnCancel` when `info.getLocation()` equals `""`, and a server that sends a yes flag never matches that. `Color.parseColor("")` cannot parse an empty string, so the divider setup in the view creation path is broken as well. The cause is the same in each place: the literal flag values went missing.

I'll put back the expected values. Certification and cancellability compare case-insensitively against "y", matching how `certifyYn` and location are already checked with `equalsIgnoreCase`. The label checks compare against "Y" with the exact `equals` the code already uses. The divider gets a concrete grey, `#d1d1d1`. I'm keeping the existing null guards, so a missing label or flag still counts as "not OK / not cancellable", which is the conservative choice.

Separately, the broadcast receiver calls `resetList()` outside the action check, so any intent it receives wipes the list even when no reload follows. That leaves an empty screen. I'll move `resetList()` inside the `action_cancel_refresh` branch, right before `LoadTask` runs. Other screens probably share these flag conventions and still need a look; a related menu entry for unmanned reservation status is being added elsewhere. Tests should pin down four things: a "Y" label takes the success path, a "y" or "Y" location shows the cancel button, a certified user is not prompted to log in, and an unrelated broadcast leaves the list intact.